The public type that host apps hand to the SDK to configure notification texts and icon is called PingRecord. It has nothing to do with pings. Its accessors on DeviceInfo (getStoredResult, saveResult) are just as misleading. Please rename the type to say what it actually is: a notification configuration. Clean up the related DeviceInfo and store accessors the same way. Notification configurations already saved on devices must keep loading.

Today the host app builds a PingRecord that holds resource ids for the app name, icon and notification texts, and passes it through ProxySdk.setNotificationConfig. During init, ProxySdk stores it with DeviceInfo.saveResult. DeviceInfo forwards to the store's setPingRecord, which serializes it with Gson under the "pingRecord" preference key. ServiceController and TimeLimitNotifier read it back through getStoredResult. Only the name is wrong. The class's own doc comment already describes it as notification resource ids, and ProxySdk's field is called notificationConfig. I'll rename the class to NotificationConfig, DeviceInfo's methods to getNotificationConfig and saveNotificationConfig, and the store accessors to match. I'll also update the comment above the schema-version clear.

I'm deliberately keeping the preference key as "pingRecord". Gson stores field names, not the class name, so existing saved values still deserialize into the renamed class, and no schema bump or migration is needed. Renaming the key would leave old installs returning null until ProxySdk's init saves the config again. The public type is a breaking rename for host apps like MyApplication, so every importer has to change together. A test should round-trip a config through save and get, and should load a JSON value stored under "pingRecord" in the old format.